The settings and auth payload classes mark their JSON keys with an annotation from the unclear `mb` package, named `b_2`. That makes the models hard to read and ties them to that package. They should use the standard Gson name annotation and keep every key name exactly as it is today.

Right now SSettingsItem and its siblings (SSettings, the CAuthData/CTokenDataCorp family, the error payloads, InitData, CaptchaResponse) put `@field:b_2("...")` or `@b_2("...")` on each property. I can't tell from its name what `b_2` is. I'm probably right that it is a field-name annotation that the JSON layer reads, so I'll swap it for Gson's `SerializedName` one-to-one. The string values and the `@field:` use-site targets stay as they are, so Gson sees the same keys on the backing fields. InitData and CaptchaResponse use the bare form, and I'll keep that form for them.

SSettingsItem is recursive through `items` and also carries kotlinx `@Serializable`. Neither the recursion nor java.io.Serializable is affected. The riskier part is whether the configured Gson instance actually honours `SerializedName`. If `b_2` was wired into a custom naming strategy, that still needs a look. No `mb.b_2` import should remain anywhere. A round-trip test that parses a nested settings JSON, including null `items` and `iwaEvent`, should pin down that keys like `isBorderBottom` still map.